The login screen's data binding no longer lines up with the code it calls. The login view model's members have new names, and so have the shared binding adapters (`BindingAdapters`) and the text helpers (`XmlTextUtils`). The login binding still uses the old names, so the module does not compile. The forgot-password, recover-booking and edit-order screens have the same problem.

The login screen should build and behave exactly as before:
- the agreement checkbox and the code field stay two-way bound;
- the password and code sections switch when the login mode is toggled;
- the send-code button's text and enabled state still follow the countdown.

The login binding currently reads its state through the old view model getters: `getIsChecked`, `getCode`, `getLoginType`, `getTime` and `getRegionCode`. The login-mode click handler calls `switchLoginType`. For rendering it uses `BindingAdapters.setEditText` for the code, phone and password fields, and `BindingAdapters.setVisible` for `llCode`, `tilPassword` and `tvForget`. The send-code text comes from `XmlTextUtils.getCountdownText`. Each of those members now has a different name, so every one of these call sites fails to resolve.

The fix is to point each call at its current name:
- agreement state: `getAgreed`;
- code: `getVerificationCode`;
- login mode: `getLoginMode`;
- countdown: `getCountDown`;
- region: `getAreaCode`;
- click handler: `toggleLoginMode`;
- field adapter: `bindEditText`;
- visibility adapter: `bindVisibleShow`;
- countdown text: `getResendText`.

I could instead add the old names back as thin aliases on the view model and the adapters. That would leave two names for the same thing and would quietly keep the stale vocabulary alive. The sibling bindings are already moving to the new names, so renaming the call sites is the consistent choice.

Nothing else in the generated logic should move. I keep these unchanged:
- the null guards around `viewModel`;
- the `updateLiveDataRegistration` slot indices 3, 4, 5 and 6 for login mode, countdown, region and agreement;
- the dirty-flag masks;
- the local field names such as `viewModelCode` and `viewModelIsChecked`;
- the order in which the old values are stored after the adapters run.

That order matters because `bindEditText` still receives the previous and new values, just as `setEditText` did. It has to keep comparing them so the cursor does not jump and the inverse listener does not echo back. Likewise `bindVisibleShow` has to keep the same boolean-to-visibility meaning. The rule that type 2 shows `llCode`, and type 1 shows `tilPassword` and `tvForget`, depends on it. `getResendText` must still accept the unboxed int from `safeUnbox`, where null becomes 0. `tvSendCode` is still enabled only when the countdown equals 60.

The edge cases sit in the inverse-binding listeners. The checkbox and code listeners fetch the LiveData again through `getAgreed` and `getVerificationCode` before writing, and they drop the edit when that getter returns null. Those getters therefore need to return the same mutable LiveData types the old ones did. If not, the listener's `setValue` will not type-check or will write somewhere unexpected.

I should also double-check the exact spelling on each view model, because the names differ from screen to screen:
- the login model uses `getVerificationCode` and `getCountDown`;
- the forgot-password model uses `getVerifyCode` and `getCountdown`.

It is easy to cross these up.

Other places need the same treatment:
- The forgot-password binding moves to `getVerifyCode`, `getCountdown`, `getResendText`, `bindEditText`, `bindVisibleShow`, and `EPwdEditTextBinding.bindTextChanged` in place of `setTextAttrChanged`.
- The recover-booking binding uses `XmlTextUtils.appendCount` in place of `format`, plus the adapter renames.
- The edit-order binding uses `bindPageState` in place of `setStatus`, plus the adapter renames.

Some bindings, like edit-order, called `BindingAdapters.setText` rather than `setEditText` for the same old/new comparison. Those now also go through `bindEditText`. The layouts' binding attributes probably need checking too, so that the adapter annotations still match what the XML declares.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours on the login screen:
- toggling the login mode flips visibility between the code row and the password/forgot views, and switches the `tvCodeLogin` label;
- `tvSendCode` is enabled at a countdown of 60, disabled at other values, and shows the resend text;
- typing in `etCode` or checking the agreement writes back into the view model;
- setting the same value from the view model does not reset the field's text.